The canvas keeps shared state in vaguely named fields, `spareByte` and `spareIndex`. The rotate, tilt, pan and zoom button listeners rely on them, and the names give no hint of what they hold. Readers have to dig to learn that one stores which mouse button is held and the other stores the zoom before a step. These fields should be renamed to describe what they hold.

Right now `RotateButtonListener.mousePressed` stores 1 in `canvas.spareByte` for a left press and 2 for a right press. Its worker thread then reads that byte on every pass and picks the direction for `rotateAxis(3, ...)`. The tilt and pan listeners do the same thing for axes 2 and 1. The zoom listener reads the same byte, and it also copies `zoom` into `spareIndex` so it can repaint only when the value actually changes. The behaviour is fine. The names are the problem: "spare" hides that the byte is the held button and the int is the previous zoom.

I'm renaming the byte to `pressedButton` and the int to `previousZoom` on `jpCanvas`, and changing every read and write in all four listeners at once. A rename that touches only some of them won't compile. I'm keeping the 1/2 codes rather than switching to an enum, so the change stays a pure rename. It's still worth a search to confirm nothing else reads the old fields. A test should check that a left press and a right press still rotate in opposite directions, and that zoom-out still stops at the existing floor.